The ManagedHttpClientConnectionFactory constructors that take message writer and parser factories declare their generic type arguments with the unclear names org.apache.http.x_2 and org.apache.http.u_2. They do not use the public HttpResponse and HttpRequest types. Code that holds an HttpMessageParserFactory<HttpResponse> or an HttpMessageWriterFactory<HttpRequest> cannot pass it to these constructors without casts. Callers elsewhere, such as the logging connection class, already use the real types. The constructor signatures should accept factories typed on HttpRequest and HttpResponse, so that they line up with the rest of the HTTP API and compile cleanly.

Right now ManagedHttpClientConnectionFactory has three public constructors that take factories. One takes only a parser factory. One takes a writer factory and a parser factory. One takes both factories plus two ContentLengthStrategy arguments. Their parameters are typed HttpMessageWriterFactory<org.apache.http.u_2> and HttpMessageParserFactory<org.apache.http.x_2>. What those type arguments are is unclear from here. The parameter names, writerFactory and responseSourceFactory, and the log strings make it plain that they are meant to be the request and response message types. Each body logs a "[R8]" shaking error and then throws RuntimeException, so none of these constructors ever completes. The doc comment on the four-argument one also says the factories and strategies are never read.

Callers still have to compile against these signatures, and that is where the problem shows. LoggingManagedHttpClientConnection is moving to org.apache.http.io.HttpMessageWriterFactory<HttpRequest> and HttpMessageParserFactory<HttpResponse>. AbstractExecutionAwareRequest is moving onto AbstractHttpMessage and HttpRequest, and HttpRequestWrapper is moving onto AbstractHttpMessage. After those moves, anything that passes factories into this class would hit a generic mismatch, because generics are invariant. A factory of HttpResponse is not a factory of x_2, even if x_2 were related to HttpResponse.

I will change only the type arguments to org.apache.http.HttpRequest for the writer and org.apache.http.HttpResponse for the parser, in all three constructors. I could widen the parameters to wildcards or raw types so that either form is accepted. That would hide the real contract, and it would not match the companion classes, which use the exact HttpRequest and HttpResponse types. Erasure also keeps the JVM descriptors the same, so the signatures quoted in the log and exception messages stay correct, and those strings must stay as they are. The bodies stay as they are too: they still log and then throw.

Other places may still mention u_2 or x_2 in generic positions, and those need a look, because any mix of old and new type arguments would fail to compile. The no-argument constructor takes no factories and stays as it is. I should check that HttpRequest and HttpResponse resolve by fully qualified name. Using org.apache.http.HttpRequest in full avoids a clash with any class in this package that is also named u_2.

A test should pin the generic parameter types of each constructor to HttpMessageWriterFactory<HttpRequest> and HttpMessageParserFactory<HttpResponse>, checked through reflection on the generic parameter types. It should also check that calling a constructor still throws RuntimeException whose message names the matching descriptor. A compile-level check, in which a caller passes correctly typed factories without casts, covers the main goal.